App search does not handle access codes the way users expect. A submitted search should match an app's whole code, case-insensitively and with ? and * wildcards, and should also find apps reachable only by code. Partial codes should not match. Typing without submitting should search only the text fields of active, listed apps. Without this, code-only apps cannot be found, or show up when they should not.

AppsViewModel builds its Realm queries from three generic tab-named helpers in data.store.core.query. queryTabHistory feeds the history list in init. In the search path, queryTabNameBySearch(query, submit) runs when the trimmed query is non-empty, and queryTabName runs otherwise. Those helpers are named after tabs, not after what the app needs, and the code-matching rules are not written down or tested anywhere. I'm moving the queries into an app-level query module next to AppRecord, as queryHistory, queryListedApps and searchApps. The view model keeps the same shape: async find, then a change listener. The second argument to searchApps now plainly means "also match codes", and it is fed from submit.

The edge cases to pin down come from the sample apps data. "priv42" and "PRIV4?" each find only app 6, so matching ignores case and ? stands for one character. "*69" finds apps 1, 2, 5 and 7, so a leading * works. "priv" finds nothing, because a code must match whole. Without the code flag, none of those code inputs return anything. Plain text still finds accented words like "fermé" and numbers like "7500" in text fields. I'll write a Robolectric test that loads the stub JSON and checks these id lists in order. I also need to check whether the old data.store.core.query helpers have other callers before I retire them.